Opening a post resends the post reference to the view model every time the post screen recomposes. Each resend triggers a fresh load from the database, which means repeated reads and likely flicker. The reference should be sent once for each post shown. The created-date line should also keep working now that the post model's date field has a new name.

Right now PostScreen calls model.onEvent(PostUIEvent.SetPostReference("posts/$postReference")) straight from the composable body. That body runs again on every recomposition, including each state change that collectAsStateWithLifecycle delivers. In PostViewModel, SetPostReference updates the state and calls loadPost. loadPost launches a new coroutine that looks up the username and collects getSpotPostByDocRef. When that collect emits, it writes new state, which triggers another recomposition and another load.

The fix is to wrap the call in LaunchedEffect keyed on postReference. The event then fires once per post id and fires again only if the argument changes. remember with a flag is another option, but LaunchedEffect is the idiomatic tool for a one-off side effect keyed on an input. CommentsScreen needs the same treatment for CommentsUIEvent.SetPostReference. The "posts/" prefix stays as it is.

Separately, the post model probably renames creation_date to creationDate, so the formatDate call has to follow that rename or it won't compile.

A test should check that SetPostReference reaches the view model exactly once across several recompositions and again only when postReference changes.